When sending an SMS fails partway, for example if building the pending intent or handing off the message throws, the sent-report receiver stays registered with the app context, and the error is silently swallowed. The receiver should always be released and failures should leave a trace.

Right now sendSms creates the SmsSender and registers it inside the try block. unregisterReceiver runs only on the normal path, after the wait loop sees a non-zero status. Any exception between registration and that point jumps to an empty catch block. The receiver then stays registered on AppCtrl.context for good, and the method returns false with no sign of why. Repeated failures leave repeated receivers on the sentAction filter, and each one is a leak.

Registration should move before the try and the unregister into a finally, so every exit releases the receiver. The other option is to unregister in the catch too, but that duplicates the call and still misses paths that exit some other way. Moving registration out also means sender is in scope for the finally. One edge case: if registerReceiver itself throws, the exception now leaves sendSms instead of producing false. I think that is acceptable, but callers may need a look. The catch should at least print the stack trace. A test should force a failure after registration and check that sendSms returns false and that no receiver is left registered. Robolectric can probably report the registered receivers for that check.